Column and DirectAccessingPath each carry their own copy of the logic that reads an accessing-path class name from a serialized stream, checks it, and instantiates it. I want that logic kept in one place, so that the two readers cannot drift apart when the format or the checks change.

Today Column.readExternal-style code and DirectAccessingPath's read method both do the same thing for streams at version 65538 or later. They read a UTF class name and load it with Class.forName without initializing it. They reject the class with an InvalidClassException if it is not assignable to AbstractAccessingPath, and otherwise call newInstance. Older streams get a plain AbstractAccessingPath. The only difference between the two copies is which class's loader they use. I'll move this into a package-private static factory on AbstractAccessingPath, since that class owns the hierarchy and its loader is the natural one. Each caller then becomes a one-line conditional, and the now-unused InvalidClassException imports go away.

The factory signals a non-path class with a ClassNotFoundException naming the class, not InvalidClassException. Callers already propagate ClassNotFoundException, so that fits the existing throws clauses. Still, it changes the exception type, and any code catching InvalidClassException probably needs a look. Tests should cover three things. Pre-65538 streams must still yield a base AbstractAccessingPath. Newer streams must round-trip a subclass. A stream naming a non-path class must fail.